The keyboard home screen obtains its view model through a lazy delegate. That delegate depends on an owner-producer helper and a store-producer helper with unclear dollar-sign names. These helpers are not part of the fragment itself, which makes the wiring hard to follow and hard to trust. I want the fragment to carry its own clearly named, readable producers. The view model should stay scoped to the fragment itself, not to its activity, and it should be created lazily exactly as it is today. The theme home screen needs the same cleanup.

In its constructor, KeyboardHomeFragment builds viewModelDelegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the KeyboardHomeViewModel class, a store producer wrapped around an owner producer, and null for the factory, so the fragment's default factory is used. Those two producers are typed as KeyboardHomeFragment$ownerProducer and KeyboardHomeFragment$storeProducer. Their names are unclear, and the fragment doesn't declare them. I'd rather not depend on where they live or what they actually return. The intent is plain: the owner is the fragment, and the store is that owner's ViewModelStore.

I'll declare two public static nested classes in the fragment. OwnerProducer implements Function0<Fragment> and returns the fragment it was given. StoreProducer holds an OwnerProducer and returns invoke().getViewModelStore(). This needs imports for Fragment and ViewModelStore. A Java lambda would be shorter. But the neighbouring screens follow the same nested-class shape: ThemeHomeFragment gets the same rewrite, and DownloadProgressDialog gets activity-scoped producers. Keeping to that shape makes the scoping easy to compare across them. ThemeHomeFragment types its owner as ViewModelStoreOwner. Here I keep Fragment and a concrete OwnerProducer, because nothing beyond the store is read, so either typing works. The factory argument stays null, so creation behaviour doesn't change.

The delegate is lazy, so the store is only read when the view model is first accessed. That access has to keep happening after the fragment is attached, as it probably does now. The fragment's store probably can't be read before attachment. The scoping differs from DownloadProgressDialog, which deliberately shares its activity's ThemeListViewModel. This fragment must keep its own instance. A test should check three things: repeated reads of the view model return the same instance, that instance is not the one in the activity's store, and a fresh fragment gets a fresh KeyboardHomeViewModel.